The check that decides whether the app-update download service is already running casts the result of `getRunningServices` to `ArrayList`. That only works while the platform happens to return an `ArrayList`. The check should work with any list the platform returns, so the update flow cannot crash on a cast.

In `VersionManager`, the running-service check calls `am.getRunningServices(30)` and casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. The API is declared to return a `List`, so the cast relies on an implementation detail. If a platform version, a wrapper, or a test double returns some other `List` implementation, the code throws `ClassCastException` before it reaches the loop that compares each entry's `service.getClassName()` against `AppUpdateService`'s name.

The simplest fix is to declare the local as `List<ActivityManager.RunningServiceInfo>` and drop the cast. The loop only uses `size()` and `get(i)`, which `List` provides, so its behaviour does not change. This needs a `java.util.List` import. The existing `ArrayList` import may still be used elsewhere in the file, so I'm leaving it until I check. A test should give the check a non-`ArrayList` list, both with and without a matching service, and confirm it returns the right result without throwing.